Clicking a row in the desktop right-click menu should work the way the menu promises. A row with a submenu should open a flyout beside it, and a second click on the same row should close that flyout. A row without a submenu should run its action and then close the submenu, the main menu and the home-screen selection. Today the click handling for these rows expects an older menu object and older entry fields. It no longer matches the menu that actually builds the rows, so the desktop menu's actions cannot be relied on.

Kind 4 of ActionClickListener handles the desktop menu rows. It casts its target to DesktopMenuState and its payload to a menu-data object. From those it reads subMenuActions, subMenuDialog, openedMenuData, anchorX, anchorY, anchorWidth, scrollView and menuDialog. It also calls dismissSubMenu, createMenuItem, populateMenu and configureDialog. The rows are built in DesktopContextMenu2, which currently hands each row a MenuItemClickListener. So the logic in this case is written against a state object the menu does not pass. DesktopContextMenu2 names the same ideas differently. It keeps the open flyout in pendingDialog and closes it in dismissMenu. The main dialog is probably contextMenuDialog, the position and size are probably menuX, menuY and menuWidth, and the scrolling view is probably menuView.

I could keep a separate listener class for the menu, or adapt DesktopContextMenu2 to look like DesktopMenuState. I would rather point kind 4 at DesktopContextMenu2 and have the menu register ActionClickListener with kind 4 for each row. The toggle and positioning code already lives in this case, so duplicating it elsewhere would only give two copies to keep in step. Renaming the menu's fields to match the old state class would spread the change across more of the menu's own code. The entry fields follow the menu's model: submenu replaces subMenuActions and id replaces action. The builder calls become createItemFromArray, addMenuItems and setupBlurBackground. setupBlurBackground is probably what the menu already uses to style its own dialog, so the flyout should look like the main menu.

The behaviour itself should not move. A click on the row whose flyout is showing, where selectedMenuItem is that row's entry, only closes it. Any other click first closes whatever flyout is open, so at most one shows at a time. If the dialog has no window, nothing is shown and the state fields are left alone. The new dialog and its entry are recorded before show(), so that the next click can recognise it. The horizontal placement keeps its example arithmetic: a menu at x 700 and width 200 gives 884. That is past 764, so it falls back to 700 - 300 + 16 = 416, which passes the 16 margin check. The vertical position still subtracts the scroll offset, now read from menuView. Every leaf action, including unknown ids, still ends by calling dismissMenu, closing the main dialog if it is showing, and clearing the home-screen selection.

Other places need the same retargeting. ChooseCallback kind 5 reads the activity from the old state type, and it should cast to DesktopContextMenu2 too. The menu's own dismissal and several dialogs elsewhere call LauncherUtil.dismissDialog. This case already uses dismissDialogSafely, so those callers probably want that name as well. The menu's dismiss listener should route back into dismissMenu so that closing the main dialog also clears the flyout and row selection. Whether anything else still refers to DesktopMenuState or the old entry fields still needs a look across the project.

One subtlety is that dismissMenu is now both the close-previous step and the close-on-second-click step. It must null pendingDialog, which DesktopContextMenu2 does. It probably also resets selectedView's selected state, which needs checking, or a row could stay highlighted after its flyout closes.

A test should pin down the toggle: the first click opens a flyout and a second click on the same row closes it without reopening. Clicking a different row should replace the flyout. A leaf row should close the submenu and the main menu and clear the selection. The placement should come out at 416 for the worked example, and the right-side position should be kept when it fits.